The MIME attachment tests in MessageImplTest load their sample file, mime_invoice.txt, from a hard-coded absolute Windows path under one developer's "My Documents" folder. They fail on any other machine or build server. The tests should find their sample data within the project itself, so anyone who checks out the code can run them.

Today testMIME and testCountAttachments each build a File from a "C:\\Documents and Settings\\pdoe\\..." directory plus MIMEFileName, then hand it to MsgFactory.getSampleMIMEMessage. The path only exists on one Windows box. I'll point both at "src/test/resources/" joined with the same file name. That resolves relative to the working directory, which is the project root when the tests run. I considered loading the file through the classpath instead, but getSampleMIMEMessage takes a File, and a plain relative path is the smaller step.

The same hard-coded prefix appears in EnvelopeFactoryImplTest, and a similar one, under a different user folder, appears in MsgFactory's m_ebXML and m_stdSoap fields. Those need the same treatment, and MsgFactory's comment, which still describes fixed Windows paths, needs rewording. mime_invoice.txt, Invoice.txt and ebXML/soap2.xml must actually sit under src/test/resources, and I still need to confirm that. One edge case is running the tests from an IDE whose working directory is not the project root, where the relative paths would miss. The existing tests are the check here: they should pass unchanged once the files resolve.